Several fragments still wrap every findViewById lookup in an explicit cast, such as (MTitleBar), (MToolBar) or (TextView). The project's tooling already infers the view type from the assignment target, so these casts are redundant. They also clutter the title bar and toolbar setup code and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the casts and behave exactly as before.

In this fragment, the title bar setup looks up titleBar from the view with an (MTitleBar) cast. It then pulls title and subTitle out of the custom title view with (TextView) casts. onViewCreated fetches toolBar from getRealView() with an (MToolBar) cast. findViewById is probably generic here, returning whatever View subtype the assignment target asks for, so each cast only restates the field's type. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the same assignment. The one cast I keep is ((LinearLayout)titleBar.getTitleView()). getTitleView is not a generic lookup, and the cast is needed to call setOrientation.

The same cleanup is being applied across other fragments, including ArtisteDetailFragment, PinterestFragment, PictureViewPagerFragment, SaleGoodsDetailFragment, ArtisteListFragment and TicketDetailFragment. I touch only findViewById casts whose result goes straight into a typed field or local. Casts in other positions still need a look to see whether they can go. No logic changes, so there is nothing new to test. It is enough to confirm the build compiles without the casts and that the title bar, subtitle and toolbar still appear and wire up as before.